The web view clients and several screens log through a class called `d.i.a.f_2`, using a method named `a`. Nobody reading the code can tell what these calls do or what level they log at. The same is true of the single-letter EventBus calls elsewhere. I want every one of these calls to use the logging library's normal, readable API, with messages and behaviour unchanged, so the code is easy to read and maintain.

In the web view client, received errors, a missing callback and URL overrides are all logged through `f_2.a`. Overloads of `a` take a casted `Object`, a bare `WebResourceError`, or two strings. Other files use the same class. `f_2.a("wx").a(...)` reads like a tagged logger, and `c_2`/`EventBus` are called through `c()`, `a`, `c` and `d`. I'm moving everything to `com.orhanobut.logger.Logger`. Plain messages become `Logger.d`, the tagged form becomes `Logger.t("wx").d`, and the EventBus calls become `getDefault()`, `post`, `register` and `unregister`. I'm not adding a wrapper of my own, because that would just bring back an unclear name.

The main pitfall is overload resolution. I keep the `(Object)` casts so single-message calls go to `Logger.d(Object)` and not to the format-string overload, where a `%` in a URL or server message could be read as a format specifier. For the same reason, the bare `e.message` calls in the evaluate fragment get the cast too. The two-argument calls "WebView should before"/"after" with `url` will resolve to the varargs `Logger.d(String, Object...)` overload. Whether the URL actually appears in the output depends on how that overload formats, so this needs a look. `Logger.d(error)` takes the `Object` overload. The import has to change in every file that uses `f_2`, and other files not listed here probably do too. A check should confirm that everything compiles, that the messages still log at debug level, and that EventBus registration still happens in the same lifecycle callbacks.